The app's shared string-building helpers live in a class called c1, with one-letter methods (k, l, s, p, i). Nobody reading a call like c1.k(reason, " - doConnectAndLogin") can tell what it produces. The helpers and every call site should get descriptive names, with identical output, so logging and toString code can be read and maintained.

In MessagingPresenter, doConnectAndLogin passes connectionManager.requestState a reason built as c1.k(reason, " - doConnectAndLogin"). The helper class sits in androidx.camera.camera2.internal but holds the app's own outlined templates. I'm keeping that package so the imports only change the class name and nothing moves. I'm renaming it StringTemplates and giving each method a name that says its shape: concat for two or three strings, concatNumber for a prefix plus a long, endWithFlag and endWithNumber for finishing a StringBuilder with a value and a closing char. Plain "+" at each call site would also work, but that would touch far more code than a rename and invites small slips in the toString outputs.

The call sites spread across many files. This one only needs its import and the single call switched to StringTemplates.concat. Other callers still need a sweep so that no reference to c1 survives. A test should check that the reason string comes out as the incoming reason followed by " - doConnectAndLogin", exactly as before.